The private view holder class in the question-and-answer "attention" list adapter carries a misspelled name, "Attenton", which makes the code harder to read and search. Correct the spelling of that holder class so it reads properly. The adapter's behaviour, layouts, and the public types and resource names it uses should stay exactly as they are.

The adapter builds one of three holders in onCreateViewHolder, depending on viewType: the item holder for type 0, NoNetworkViewHolder for type 1, and NoDataViewHolder otherwise. onBindViewHolder checks for the item holder with instanceof, casts to it, and fills the title and time views. The item holder's name repeats the "Attenton" misspelling. Because it is a private inner class of this adapter, nothing outside the file can refer to it. So I can rename it to AttentionViewHolder safely, as long as I update the class declaration, its constructor, the instantiation in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder.

I am deliberately limiting this to the private holder. The same misspelling also appears in the adapter class name QuestionAnswerRecordAttentonAdapter, the bean QuestionAnswerRecordAttentonBean and its nested Attenton type, the local variable, and the layout R.layout.item_attenton. Those are probably used elsewhere in the project or map to resource files, so renaming them would spread the change well beyond this file, and I leave them alone. No test needs to change. Compiling the project would confirm every reference was updated, and the list should bind items the same way as before.